The scan pick-up presenter still calls the shared MVP base by its old method names for building its model, showing short messages, showing and hiding the loading dialog, and asking for confirmation before a reset. Those names are being changed in the base presenter and view classes across the app, so this screen has to follow them or it stops compiling. Nothing the clerk sees should change: the same prompts, the same loading texts, the same reset confirmation, and the same order of validation and clearing on success and failure.

Today ScanPickUpPresenter overrides initModel to build its ScanPickUpModel, and talks to its view through showToastMessage, showLoading, dismissLoading and showPromptDialog. Every user-facing path runs through these: the "请先扫描运单号" hint when a phone is scanned before a waybill, the "请输入正确的运单号" rejection for entries shorter than 8 characters, the "获取数据..." loading around queryWaybill and loadCompanyList, the "提交数据..." loading and "拣单成功" message in onConfirm, and the "确定重置运单数据？" prompt in onReset. The shared base presenter and view contract are getting clearer names, so this file has to be brought in line.

The renaming is mechanical but I want to keep it purely a rename. The model factory becomes createModel, the short message becomes showMessage, the loading pair becomes showLoadingDialog and dismissLoadingDialog, and the two-button prompt becomes showConfirmDialog. I keep every argument unchanged, including the colour resources from com.sf.mylibrary.R and the "重置运单" tag passed to the confirm dialog, because that tag is probably what routes the dialog's answer back to the reset handling, and changing it would silently break reset.

I considered leaving the old names as deprecated delegates in the base classes so this file could wait, but that keeps two vocabularies alive and invites new screens to pick the wrong one. Since the rename happens across the project at once, updating every caller is cleaner. I also do not touch the logic around the calls: onFail in queryWaybill still dismisses the loading, shows the server message, clears the whole form and restarts decoding; onSuccess still reads the DecodeResult back through getData(); onConfirm still checks waybill, then phone through ValidationUtils.isPhoneOrTel, then the express company, and shows only the first failure.

The edge cases are the pairing of loading and dismissal. Every showLoadingDialog must be matched by dismissLoadingDialog on both the fail and success branches of each ExecuteObserver, otherwise a renamed call on one side and a stale one on the other would leave a spinner stuck or fail to compile. I check queryWaybill, loadCompanyList and saveOrderInfo each have both halves renamed. The order within the success branch of onConfirm matters too: dismiss, message, clear, checkConfirm, startDecode, and I keep it.

Beyond this file, the base presenter, the view interface and every other presenter and activity that override or call these methods need the same rename; ScanPickUpContract itself probably only inherits them, but it still needs a look. Whether showMessage still ends up as a toast depends on the base view implementation, which I should confirm rather than assume, since the Robolectric tests elsewhere read messages through ShadowToast.

A test for this screen should pin down the visible behaviour rather than the names: a short manual waybill shows "请输入正确的运单号" without any request; confirming with an empty waybill shows "请扫描或输入运单号"; a valid waybill and phone with no company shows "物流公司不能为空，请选择"; a successful save shows "拣单成功" and clears the form; a failed lookup shows the server message and clears everything; and the reset button raises the confirmation dialog. Each loading case should also leave no dialog showing once the call settles.